The TrueType font saver still asks the font's locator for prefix and data ranges. The locator now describes its layout as a directory position and a head-table span. Saving a TrueType font should keep copying the same leading bytes and table body, using the locator's current accessors.

Right now the saver reads a prefix whose length is getPrefixRange().getEnd(). It then reads a body whose length is getDataRange().getEnd() minus getStart() plus one, which treats the range as inclusive. Both blocks go into the buffer before SubtableWriter and TableEntryData take over. The locator now presents the same layout through getDirectory() and getHeadTable(). The reader side is moving the same way, using stream.getOffset() instead of getStartOffset(). So I'm pointing the saver at the new accessors rather than adding range adapters back onto the locator. Adapters would keep two names for one thing alive.

For the prefix, the length becomes getDirectory().getX(). The name X is unclear, so I need to confirm it really is the byte count of everything before the data. For the body, I keep the inclusive end minus start plus one arithmetic, with the long-to-int cast, and use getHeadTable().getEndOffset() and getStartOffset(). If the head table's end offset turns out to be exclusive, that plus one would read a byte too many, so that needs checking. A test should save a known font and compare its prefix and body bytes, and their lengths, with the bytes produced before this change.